On newer Android versions, creating a widget's PendingIntent fails unless it states whether it is mutable. The battery 2x1 widget's open button should keep opening the app with the "from widget" extra, and its PendingIntent should declare its mutability as the platform requires.

The battery 2x1 widget builds an activity PendingIntent with request code 555. It passes only FLAG_UPDATE_CURRENT, so the extras on an existing matching PendingIntent get replaced. The intent carries extra_from_widget and is bound to iv_open. Because no mutability flag is given, the widget update probably throws once the app targets Android 12 or later. I am adding a mutability declaration to every widget and alarm PendingIntent at the same time.

I choose immutable here. Nothing fills in this intent at click time. FLAG_UPDATE_CURRENT still lets my own code refresh the extras when it recreates the PendingIntent. The one place that needs mutable is the RunningProcesses4x4Widget list template, because each row supplies its own fill-in extras. This button is a plain click, so that reason does not apply. A test should check two things on a recent platform: building the widget views does not throw, and tapping iv_open starts the activity with extra_from_widget set to true.